Several test classes each carry their own copy of two bits of scaffolding. One pretends to run on an older Android by overwriting Build.VERSION.SDK_INT and restoring it in a finally block. The other checks a hand's colour by searching a 7×7 neighbourhood of pixels, then fails with the colour and angle. The copies have drifted in their comments, and one restore block also resets unrelated state. I want each of these written once, in the shared test helper, and used by every test that needs it. The tests should check exactly what they check today.

Right now the screen saver test's KITKAT alarm test saves Build.VERSION.SDK_INT, sets it through ReflectionHelpers.setStaticField, runs its assertions, and restores it in a finally block. The same shape appears in the settings display test and in the clock screen's LOLLIPOP_MR1 flashlight test. The hand check in this file and in the wallpaper test is also the same loop. It scans dx and dy from -3 to 3, returns on the first pixel whose colour is in the given list, and otherwise fails with "#%08X at %.1f degrees" using the centre pixel and the angle. Only the comment explaining why a nearby pixel is enough differs between the two copies. Here the reason is the hand's width and an off-centre hub; in the wallpaper test it is a later hand crossing with a blended edge.

I'll move both into Host, which already does the host's part for these tests. The version swap becomes a method that takes the SDK value and a Runnable and keeps the save, set, try and finally-restore order exactly. Each test body then turns into a lambda. That works because the locals it uses, saver and controller, are fields or effectively final. JUnit's assertion errors are unchecked, so they pass out of Runnable.run unchanged, and the finally still restores the real value. The hand search becomes a static method that takes the bitmap, x, y, the angle and the colours as Integer varargs, matching the existing callers' arrays. Its doc comment should cover both reasons: a hand's smoothed edge and another hand blended over it.

One catch is in the clock screen test, whose finally also cleared MainActivity.camera. The shared helper should only deal with the SDK value. That reset needs to move to the @After method so the camera still gets cleared after every test. Afterwards the imports of fail, Arrays and ReflectionHelpers become unused in this file and the others and should go. Host needs Build, ReflectionHelpers, Arrays and fail instead.

No new behaviour is added, so the existing tests are the check. The KITKAT alarm tests must still show "Mon 7:00" and the visible alarm image, and the settings summary must still read the same. The hand-angle assertions must pass as before. It's also worth confirming that a test run after the version-swapping ones sees the real SDK_INT again.